Calls to ToastUtil's network checks, and a few similar helpers, wrap an activity or getActivity() in a redundant (Context) cast. An Android-specific import exists only to support that cast. The clutter makes these checks harder to read. Remove the redundant casts without changing any behaviour.

In WholeChopDetailsActivity, both checkNetwork() and the click handler for logged-in users call ToastUtil.isNetworkAvailable((Context) this). The activity extends BaseFluxActivity, which is probably an Activity and therefore already a Context. The cast does nothing, and the android.content.Context import exists only to serve it. Dropping the cast leaves the argument as this. The import then becomes unused, so it can go. Control flow stays exactly as it is. Login is still checked before the network, and the same dialogs are still shown.

I'm applying the same cleanup to the other call sites: activities, WasteBidAdapter, ListPagedDelegate, MallFragment and MainActivity. That includes the DialogHelper.checkLoginOrPrompt, getNetworkType and startActivityWithBundleFromContext calls. Before removing any Context import, I still need to confirm that nothing else in the file uses the type.

One edge case is overloading. If ToastUtil or DialogHelper had overloads that take both Activity and Context, removing the cast would change which one is called. This still needs a check. Since the change is behaviour-neutral, a clean build plus the existing offline and logged-out flows should be enough to verify it.